When building the list of neighbouring week codes around a selected week (four-digit week+year codes, e.g. 1024 gives 0824, 0924, 1024, 1124), weeks near the start or end of a year come out wrong, such as "0024" or "5424". Neighbours should roll over into the previous or next year.

Right now the loops that fill activity.setDotList take f_week, subtract or add an offset, zero-pad it to two digits and append l_week unchanged. leftData steps go backward and rightData steps go forward. Nothing keeps the week within 1..52, so a selected week near the start of the year yields week 00 or a negative number, and a week near the end yields 53 or more, all still tagged with the same year. I want each generated code to wrap: if f_week-i falls below 1, use 52+f_week-i with l_week-1. If f_week+j goes past 52, use f_week+j-52 with l_week+1. I'll do this inline with a conditional in each loop, which keeps the "%02d" week formatting the code already uses.

There are edge cases. A 52-week year is assumed, so ISO years with 53 weeks will still be off. l_week±1 is appended as a plain number, so a year of 00 or a single-digit year would probably print without padding. The code right after these loops is commented "第1周：向前的周号取上一年", which suggests existing week-1 handling. I need to check that it doesn't now adjust the year a second time. Tests should pin week 01 and week 52 with spare offsets of 1 and 2, on both sides.